The network request classes, including DoBand, name the old com.squareup.okhttp Response type directly. That ties every class to one version of the HTTP library. They should build without depending on it, so the client underneath can change in one place while behavior stays the same.

Right now DoBand.request declares a Response local, first set to null, then assigned from OkHttpClientManager.postSafe. It reads body().string() into resp2, logs it under "NetLog" and parses it as JSON. The local is the only reason the file imports com.squareup.okhttp.Response. The other request classes follow the same pattern: DoLogin, DoRegister, DoRefund, GetPerDetail, PersonalInfoGet and the rest. Some of them spell out the fully qualified name as well as importing it.

I could swap the import to a newer Response type in each file, but that only moves the coupling. I'd rather chain postSafe(...).body().string() straight into the String and drop the import, so these classes never name the response type. Whatever postSafe returns only needs body().string().

The body is read once, as before. IOException still propagates through the throws clause, and a null body would fail as before. The helper and the remaining callers need the same treatment. A test should check that request still returns the same parsed CuncResponse for a given JSON reply and that nothing imports the old Response type.